On the profile screen, three things misbehave today. Each time the profile view is set up again, another tab-selection handler is stacked on the tabs, so one tab tap is handled several times. The filter-event subscription keeps running after the screen is destroyed, so it can fetch and touch views that are gone. And the year-start boundary used for period filtering still carries the current seconds and milliseconds, so the query range starts slightly after midnight. The tabs should respond once per tap, nothing should outlive the screen, and the year start should be exactly midnight.

The method that builds the pager and tabs runs whenever a profile is available. It also runs again from the fetch success handler when there was no profile at first. Each run with a profile calls mTabs.addOnTabSelectedListener with a fresh anonymous listener and never removes the old one, so listeners pile up and every tab tap calls mViewPager.setCurrentItem once per stacked listener. I'll keep the current listener in a field, tabSelectedListener. On each run I remove the old one if it is non-null, then create and add the new one. I prefer this over a "built once" boolean because the method may need to rebuild the adapter, and swapping the listener keeps its behavior the same each time.

The bus subscription for ProfileFilterEvent is stored in the Disposable field `subscription`, and nothing shown ties it to the lifecycle. Putting compose(bindUntilEvent(ActivityEvent.DESTROY)) after observeOn makes it end on destroy, provided BaseActivity offers bindUntilEvent; I still need to confirm that. Any manual dispose of `subscription` elsewhere can stay, since disposing twice does no harm.

yearStart zeroes the hour and minute but not the seconds or milliseconds. The string it builds is therefore something like 00:00:37.412, and records in the first seconds of the year fall outside the range. I'll also set seconds and milliseconds to zero. Tests should check three things. The yearStart string has zero seconds and millis. Building the tabs twice leaves one listener, so one tap calls setCurrentItem once. A filter event posted after destroy triggers no fetch.